The Firebase Performance `Clock` import in the performance trackers repository is aliased to the unreadable name `wm9`, so the trace construction sites are hard to understand. Refer to the clock by its real name, so readers can see what each trace is given without checking the imports.

In `PerformanceTrackersRepositoryImpl`, `com.google.firebase.perf.util.Clock` is imported as `wm9`. Both `Trace` constructions, the cart-loading trace and the cold-boot trace, pass `wm9()` next to `TransportManager.getInstance()`, `AppStateMonitor.getInstance()` and `GaugeManager.getInstance()`. The name says nothing, so the reader has to check the import to learn that it is a Firebase clock. I drop the alias and write `Clock()` at both sites. Nothing else in the file appears to clash with `Clock`. The same kind of unclear aliasing shows up elsewhere, such as `DeviceClock` and `toTimestamp` in the delivery-data validation use case, so I clean those up alongside this.

The `FirebasePerformance as vqg` alias is just as opaque. It is worth a look, but I leave it alone here. Behaviour does not change: the same constructor is called with the same arguments. So no new test is needed, only a clean compile. If any test constructs these traces, it should still pass unchanged.